The test class covering poster activities still carries labels like "J43" and "J73" in its class description and inline step comments. These are internal job-list numbers that mean nothing to someone reading the test without that tracking sheet. They make the comments harder to follow and will go stale once that numbering is dropped. The wanted result is that the documentation and step comments describe the behaviour in plain words: the admin setting up the activity, the member opening the poster and sell code, and the member uploading an image. The test logic and assertions stay as they are.

The class-level Javadoc on PosterActivityJobsTest reads "J43 poster activities (admin) ... J73 the member's poster ...". The test body has step comments prefixed "J43:" and "J73:" to mark which job each block covers. The text after each prefix already says what the step does, such as "the admin sets up the activity with its poster and tags" or "the member uploads his poster image for sending". So the codes add nothing a reader needs. They only point at some outside numbering scheme.

My plan is to strip the codes and keep the descriptive wording. In the Javadoc I will drop "J43" and "J73" and capitalise the first word, so it opens with "Poster activities (admin) and the customers they brought". In the three step comments I will drop the "J43: " or "J73: " prefix. I thought about swapping the codes for descriptive section names, but the sentences are already self-explanatory, so removal is enough. The neighbouring test classes probably carry the same labels. Those files likely need the same cleanup so the convention stays consistent, and I'll check them.

One edge case is the string literal `"J43-" + GuidGenerator.generate()` used to build the activity title. It is data, not documentation. The title is later used as a query parameter for getOnGoingActivity and compared against results. Changing the prefix would not break anything, since the GUID keeps it unique. Still, it stays out of scope here: this cleanup targets comments, and touching test data risks noise. I'll leave it as is.

No behaviour changes, so nothing new needs testing. The existing assertions stay exactly as they are, including the activity id match from the ongoing list, the newCustCount of 1, and the removed customer's absence. Running the test once after editing confirms it still compiles and passes. That matters mostly because the Javadoc edit sits next to the imports and class declaration.